When a prepared statement parameter is set with setObject and no SQL type, classes the driver sends as OTHER are not stored according to the target column's type. Examples are BigDecimal, Date, Time, Timestamp, BigInteger and StringBuilder. Each of these should be stored as its dedicated setter would send it, so reading the column back gives the value's own string form.

The method that converts an incoming parameter value already has special cases for marks of 0. It turns timestamps into Date, Time or Timestamp according to e, and turns type -80 into a BigDecimal. A value of type -32 is probably a serialized Java object, sent when setObject gets a class the driver has no mapping for. It falls through to a ValueDescr carrying the raw bytes. That only makes sense when the parameter slot is itself for Java objects, which I take to be buffer type 2. For any other column the bytes are stored as an opaque blob instead of a number, date or string.

I add a branch that fires only when mark is 0, type is -32, the slot's buffer entry exists and its type is not 2. In that case I deserialize with connect.deserialize and wrap any failure through connect.dbException. I keep Number and java.util.Date instances as they are and turn everything else into its toString. I put the result through StackOp.make and return early, so the column's own conversion does the rest. Slots for Java objects keep the old path. The null check on buffer[i] avoids a crash on unbound metadata. A test should insert one value of each of these classes into numeric, date, time, timestamp, bigint and varchar columns, then check that getString equals each value's toString.